HiddenMediaUtil is hard to read because its names mislead. deleteMediaAndRefresh takes a parameter called `type`, but it really means the list index used everywhere else, so its comment has to explain that. The JSON read and write loops use the vague names `obj`, `item` and `aItem`, with `item` holding a list. Media types are set with the bare numbers 1 and 0. The hide callback calls its result `mode`. Please give these clear, consistent names so the code explains itself. Behaviour, the stored JSON format and all public call sites must not change.

The code works, but its naming fights the reader. deleteMediaAndRefresh takes `int type`. It sends 1 to PlayerController.removeMusics and anything else to AudioController.replaceQueue. Its own Javadoc has to say that "type means the same as listIndex elsewhere". Nearby methods such as getHiddenItems, readHiddenFile and saveHiddenFile already call this value `listIndex`. I will rename the parameter to `listIndex` and shorten the comment so it just states the routing. Renaming a parameter does not change the signature callers see, so no call sites need to change.

In readHiddenFile, each JSON element is held in `obj` and the MediaItem being built is `item`. In saveHiddenFile the list parameter is called `item` and each element is `aItem`, which reverses the natural reading. I will rename the JSONObject to `record` in both methods. In saveHiddenFile the list becomes `items` and the loop variable becomes `item`. The lookup loop that matches hidden entries against `media` also uses `obj` for a MediaItem, so that becomes `candidate`. The JSON keys must stay exactly as they are: "_id", "local_id", "genres", "source_path", "recentPlayTime", "rememberTime" and the rest. The rename must touch variable names only, never string literals. Otherwise files already on disk would stop round-tripping. The fallback rules must stay the same. On read, _id falls back to the path hash and local_id falls back to the id. On write, local_id is stored as 0 when it is 0 or less, and _id becomes the path hash, or 0 when there is no path.

The media-type refinement calls setMediaType(1) for a video with positive width and height. It calls setMediaType(0) for audio with a non-blank album and artist. I want to use the named constants MediaItem.TYPE_VIDEO and MediaItem.TYPE_AUDIO in place of these numbers. Before I do, I must confirm in MediaItem that TYPE_VIDEO is 1 and TYPE_AUDIO is 0. If either value differs, swapping them in would silently reclassify every hidden item, and that is the one edge case in this cleanup that could change behaviour. The conditions around them stay as they are.

The anonymous MediaOperation.Callback names its second argument `mode`, but the toast logic treats it as a result: a null list or a value of 0 or less shows hide_error, and anything else shows hide_success. I will call it `finalResult`. Renaming a parameter in an override is legal Java and leaves the interface alone. The condition itself does not change.

getHiddenItems puts the result of readHiddenFile into a temporary ArrayList and then returns it. I will return the result directly. The declared return type List<MediaItem> still accepts the ArrayList, so nothing changes there. I will not take on larger restructurings, such as replacing the listIndex integers with an enum. That would touch every caller and turn a readability pass into an API change.

To check the work, I want a round-trip test that writes a list of MediaItems with saveHiddenFile and reads it back with getHiddenItems. It should cover a zero id with a path, a zero id without a path, and a local_id of 0 or less, and the fields should come back the same. The test should pin the media type after reading: a sized video gets the video type, and tagged audio gets the audio type, both with the same numeric values as before. It should also confirm that deleteMediaAndRefresh still sends list index 1 to PlayerController and every other index to AudioController.